Several comments and javadocs in the publish screen, and in the fragments that react to its PublishEvent, refer to publish kinds by bare numbers such as "type 4", "type 8", "type 9", "type 1000" and "quick_publish_type 1". The code itself compares against the named PublishActivity constants, so a reader has to look up which number matches which constant, and the comments will silently go stale if a value changes. The comments should name the kinds by the same constants the code uses, with no change in behaviour.

The fragment picks its whole layout, validation and request from an int read from the "confirm" argument, defaulting to PublishActivity.publish_activity. Every branch already compares against named constants: publish_wall, publish_quick, publish_diary, publish_lover_zone, publish_secret, and for quick publishing quick_publish_video. The comments around those branches still describe them as "type 4", "type 1", "type 8", "type 9" and "type 1000", and the quick-publish note says 1 opens video and 2 opens audio. To check a comment against the code, a reader has to open the constants and match numbers by hand.

The numbers carry no extra meaning in the comments. The behaviour they describe is already keyed on the names: the wall presets its scope from "scope", a parsed link moves the wall into wallType 7, diary posts send no scope, location, achievement, group or link, lover zone posts carry loverZoneId, activity posts pass a null lover zone id, and onPublished always posts the event for lover zone and diary. I rewrite each of these comments to use the constant name. Where plain words help I add them next to it, such as "the wall (publish_wall)" or "Diary (publish_diary)". The class javadoc, the wallType field doc, the publish() javadoc and the onPublished() javadoc get the same treatment.

I leave some numbers as they are. The wallType values 1, 5, 6, 7, 8 and 9 are sent as question_type, and the code assigns wallType = 7 directly, so no names exist for those sub-modes. Inventing names or introducing constants for them would be a real code change and is out of scope here. The publish() javadoc mentions type 1000 for the slip screen. I write publish_slip_paper there on the assumption that this is the matching constant. I still need to confirm in PublishActivity that publish_slip_paper exists and is the one publish() sends to the slip screen.

The same stale numbering appears in the event subscribers, so they change alongside. AchievementsFragment's javadoc says only "type 1" events with an id count. ActivityFragment says only "type 9" events refresh the diary header flag, and its condition already checks publish_diary. LoverZoneDetailFragment reloads only on "type 8", and its condition checks publish_lover_zone. Each becomes the constant name. I should also search the project for other comments that still say "type N" about publish kinds, and probably check other PublishEvent subscribers too, since I can't be sure these three are all of them.

I am not changing any logic, so the risk is confined to wording. The rewritten comments must keep the meaning they had. The wall comment still says filter stays "global" unless a scope is given. The quick-publish comment still says other values open the plain editor. The onPublished doc still says the diary event is posted without the activity. When a reworded comment gets longer, I rewrap it within the existing line width and do not touch the code next to it.

No behaviour changes, so there is no new runtime behaviour to test. The check is that the project still compiles and that every mentioned identifier is a real PublishActivity constant, in particular publish_slip_paper and quick_publish_audio, which the lines here only mention in comments. If there are tests covering which PublishEvent types each subscriber reacts to, they should pass unchanged.